The notification screen sometimes fails to load anything: the first page of user messages is skipped whenever the known total page count is smaller than the current page number, for example before any response has set it. Page 1 should always be fetched, while load-more still stops after the last page.

Right now getNotification only issues the getUserMessages request when totalPage >= pageNumber. That guard makes sense for load-more, where pageNumber has been advanced past the last page, but it also applies to the very first request. If totalPage still holds a value below 1 at that point, which is probably its state before any page has come back or after a reset, the guard fails and the list never gets its first page. I don't want to seed totalPage with a fake value, since other code probably reads it, and a refresh resetting pageNumber to 1 would hit the same problem.

So I'll let pageNumber == 1 through unconditionally and keep the totalPage comparison for later pages, updating the comment to say so. The else branch that shows the no-more-data text stays tied to later pages. A test should check that page 1 is requested even when totalPage is zero, and that with totalPage 3 the request for page 4 is not sent.